In the simulated incoming-call activity, the answered-call screen for the first phone style is set up by a method whose name suggests a "morning call". It actually shows the Huawei answering layout. Every other style is named after its phone brand, such as the Xiaomi and Oppo views. The mismatched name makes the code confusing to read, and it is easy to assume the method does something different from what it does. The method should be named for the Huawei style it serves. The answered-call behaviour itself must stay the same.

The style-0 answered-call method, initMorningCallView, makes huaweiLayoutAnswering visible and fills huaWeiAnsweringName, showing contactNickname or falling back to phoneNumber. It sets the visibility of huaWeiPhone according to whether a nickname exists. Its doc comment says it starts the caller voice and a once-per-second timer. So it is purely the Huawei screen. Its neighbours, initXiaomiView and initOppoView, follow a brand-based naming scheme, and the click handler has a "小米手机" case marker for the Xiaomi branch. The odd name is the only problem. I'll rename the method to initHuaweiView so it matches that scheme.

A rename means every call site has to follow. There is the Huawei answer-button case in the click handler, which runs after stopVibration when vibrationEnabled is 1. There are also the two switch statements on targetNameIndex: one guarded by incomingCallMode == 1 && connectedMode == 1, the other by incomingCallMode == 2 && connectedMode == 1. In each, case 0 calls the method. The doc comment on initOppoView mentions initMorningCallView by name as having "the same voice and timer behaviour", so that reference has to change too or it will point at nothing. The method is private, so nothing outside the class can call it. It is still worth a project-wide search for the old name in case it appears anywhere as text.

Behaviour stays the same, since only the name changes. A test, or a manual check, should confirm three things. Answering in style 0 still shows the Huawei answering layout with the right name and number visibility. Both mode-1 and mode-2 paths with connectedMode 1 still route index 0 to it. Indices 1 and 2 still reach the Xiaomi and Oppo screens.